The device-list activity's overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. Because of this, onCreate, the tab listener methods and the pager listener methods don't say what their arguments are. Anyone reading or changing the activity has to look up each signature. The parameters should have meaningful names, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

RegisteredDevices extends FragmentActivity and implements the tab and page-change listener callbacks. onCreate takes a Bundle named arg0. onTabReselected, onTabSelected and onTabUnselected use arg0/arg1 for the Tab and FragmentTransaction, although onTabSelected already names its tab. The pager callbacks use arg0, arg1 and arg2. Only three of these bodies read a parameter. onCreate passes its Bundle to super.onCreate, onTabSelected calls pager.setCurrentItem with the tab's position, and onPageSelected passes its int to actionBar.setSelectedNavigationItem. The last two give the ViewPager and action bar tabs their two-way sync, so whatever name I pick has to be carried into that body.

I'm choosing the conventional framework names: savedInstanceState, tab/ft, state, and position/positionOffset/positionOffsetPixels. A reader then meets the same vocabulary as in the docs. Parameter names in Java overrides aren't part of the signature, so @Override matching and callers don't change. The only risk is a missed use in a body, and the compiler would catch that. The empty callbacks stay empty. This goes with similar tidy-ups elsewhere, such as renaming registerPrefs' argument and the animator sets, and dropping redundant parentheses. No test needs new assertions. A build plus a manual check that swiping pages and tapping tabs still keep each other in step is enough.